The checkbox state-transition helpers in WindowUtils only accept the project's own AnimatedTransitionDrawable type. That means the framework's animated vector drawables cannot be registered as checked-to-unchecked or indeterminate-to-unchecked animations. The helpers should take the standard platform animated vector drawable so that transitions can be built from ordinary vector animation resources.

Right now addCheckedTransition and addIndeterminateTransition take an AnimatedTransitionDrawable from the project's own drawable package. They pass it to AnimatedStateListDrawable.addTransition, going from R.id.checked or R.id.indeterminate to R.id.unchecked. The final false argument makes each transition one-way. The custom parameter type is the only thing stopping callers from handing in an AnimatedVectorDrawable. The body only forwards the drawable to addTransition, so it does not seem to rely on anything specific to the custom type.

I will change both parameter types to android.graphics.drawable.AnimatedVectorDrawable, add that import, and drop the import of drawable.AnimatedTransitionDrawable. The transition ids and the one-way flag stay as they are. I am not adding overloads that keep the old type, because a single platform type keeps the helper small. Every caller that currently builds an AnimatedTransitionDrawable has to switch to inflating or building an AnimatedVectorDrawable instead, so I need to find those call sites. Whether the custom class is still used anywhere else needs checking. A test should confirm that an AnimatedVectorDrawable registered through either helper plays when the state moves to unchecked, and does not play on the reverse move.